In CategoryDetailFragment, getDefaultViewModelCreationExtras returns an unclear d1.b_2 type built from d1.a_2.b rather than the standard AndroidX type. It should properly override the Fragment method and return empty creation extras, so ViewModel creation works through the normal lifecycle API and the code stays readable.

Right now CategoryDetailFragment declares getDefaultViewModelCreationExtras with return type d1.b_2 and returns d1.a_2.b. It is marked @NonNull but not @Override. Both names are unclear, and without the annotation the compiler never checks that this method really overrides the one on Fragment. If the return type has drifted, the fragment fails to compile rather than silently falling back to default extras. The nearby comment says the saved-state handle comes from these extras, so what this method returns matters. I will declare the return type as androidx.lifecycle.viewmodel.CreationExtras, add @Override, return CreationExtras.Empty.INSTANCE, and add the import. That makes the intent of returning no extras explicit.

LatestFragment, FavoriteFragment and HomeFragment get the same treatment. FragmentAppList and CategoryFragment only gain @Override for now and still return d1 types, which probably still needs a look. A test should confirm the overrides compile and that the returned extras are empty.